The template layout builder decodes its shared slot mask from a hard-coded numeric resource ID. If resources are regenerated or reordered, that number can point at the wrong drawable or at nothing, which breaks every template slot. It should reference the slot mask drawable by its resource name instead.

In BuildTemplateLayoutCoroutine's resume path, one mask bitmap is decoded with BitmapFactory.decodeResource from the activity's resources, and every slot shares it. The ID passed is the literal 2131231383. Literal IDs like this are only valid for one particular build of the resource table. Any added, removed or renamed drawable can shift the value without warning. The call would then decode an unrelated image, or fail to decode, and every slot in the template would inherit that mask.

The fix is to use R.drawable.ic_template_slot and import the app's R class, com.dranevex.collagemaker.photoeditor.R. The file's package is app.template, which differs from R's package, so the import is required. I also still need to confirm that a drawable named ic_template_slot exists in the resources and is the image the literal currently resolves to, probably by checking against the generated R values. A check worth adding is that decoding the mask returns a non-null bitmap before the slot lists are built.